The push receiver in JPushHelperExt is registered only the first time init runs in a process. When init gets a different application context, as in a test run where each test has a fresh application, pushes are no longer delivered. It should register once for each application it is given.

Today init takes the application context and creates and registers a PushReceiver only when the static receiver field is null. Once set, the field stays set for the life of the process. A test runner gives each test a new application object, and only the first one ever gets the receiver registered. Later tests call init with a new application, the null check skips registration, and broadcasts on JPushInterface.ACTION_RECEIVER never reach that test's context.

I am keying the guard on which application it last registered against. I add a static receiverHost and register again whenever the incoming app differs from it. Resetting the receiver from tests would also work, but it needs extra hooks. The host check needs nothing from callers, and in a normal app it still registers exactly once. The old receiver stays registered on the old application, which is probably harmless once that application is gone, but it is worth checking. A test should call init with two different applications and confirm a broadcast reaches the second. It should also confirm that calling init twice with the same application registers only once.